The binding classes for the port info layout and several dialogs do not compile. They look up view ids through an `R$id` class imported from the app package, but Java source code has to refer to ids as `R.id.*`. They also use `DataBindingComponent` without importing it. Because of this the port info binding and its sibling bindings cannot be built, and neither can any screen that inflates them. These classes should compile against the normal generated resource class. The id-to-slot mapping must stay exactly as it is, so each view still lands in the same constructor slot.

`PortInfoBinding` fills `sViewsWithIds` in a static block. Each child id, from `cl_view_background` through `iv_close`, maps to a slot numbered 1 to 13, and slot 0 is the root. It reads those ids from `soldafen.nginx.annularlight.R$id`. That is the binary name of the nested class, and javac will not resolve it as a source reference. The real fix is to import `soldafen.nginx.annularlight.R` and write `R.id.x`. The file also needs `androidx.databinding.DataBindingComponent` imported, as the sibling bindings do, since binding constructors probably take one as a parameter. I could add a local `R$id` alias or use a static import of `R.id`. Neither is worth it. The plain `R.id.*` form matches how the rest of the project refers to ids and keeps the mapping readable.

The numbering is the part that must not move. The comment says the constructor casts each slot to its view type, so a changed number would hand a view to the wrong field and fail with a ClassCastException at inflation time. I keep every slot number exactly as it is and only change how the id is named. If two layouts share an id, such as `cl_view_background` or `iv_close`, that is fine. Each `SparseIntArray` belongs to one binding.

The same broken import pattern is in the tutorial, reconnect, confirm and BLE device item bindings, so they get the same treatment. Some of them also have problems beyond the ids, and those probably need fixing in the same pass. Their constructors call `this.rootLayout.setTag` even though the superclass field appears to have a different name, and the confirm binding calls unclear short methods like `v(root)` and `q()` instead of `setRootTag` and `requestRebind`. I still need to check the superclass of each binding for the right field names. A test should inflate each layout and assert that every bound field is non-null and of the expected view type. That pins the slot mapping down.